The field `textLayoutResultProvider` in `VerticalScrollLayoutModifier` is declared as a `ClickAction`, but the constructor takes a `TextLayoutResultProvider`. The field's type should match what is passed in, so the class is well-typed and the modifier can use the provider as intended.

Right now `VerticalScrollLayoutModifier` declares `public final ClickAction textLayoutResultProvider`. Its constructor accepts a `TextLayoutResultProvider` with the same name, which it presumably assigns to that field. The types disagree. Unless `TextLayoutResultProvider` happens to be a `ClickAction`, that assignment either fails to compile or forces the constructor to cast. Either way, the field's declared type hides the methods the modifier needs from the provider. The `ClickAction` import from `functions` exists only for this field.

The fix is to declare the field as `TextLayoutResultProvider`, which is already imported from `core`, and to drop the now-unused `ClickAction` import. I'm not widening the constructor parameter to `ClickAction`, because the name and the rest of the class point to a text-layout provider. Any code that reads this field as a `ClickAction` still needs a look. A test should build the modifier with a provider and check that the field returns that same instance.